On the dashboard list, the paid "English Bolo Bedhadak" card sometimes shows the wrong picture after scrolling or refreshing, because a late image load overwrites the "started" artwork. Also, when opening a course fails, nothing tells the user why; they should see the failure.

In onBindViewHolder the card image is probably loaded with Picasso into holder.test_series_image earlier in the method. For the "English Bolo Bedhadak" course, when Sharedata.Payment_done is "yes", the code then sets the english_start drawable directly. Picasso's request is still pending, though, so when it finishes it replaces the drawable, and with recycled holders the wrong image can stick. Cancelling the pending request on that ImageView with Picasso.with(mActivity).cancelRequest before calling setImageDrawable stops this. I prefer that over restructuring the load into an if/else, because it is a one-line fix local to the override. It is worth checking that the normal load path does not leave other recycled rows showing english_start.

The two click handlers wrap their work in try/catch blocks that swallow every Exception silently; Sharedata.progressDismish still runs afterwards. I'll show a short Toast with "Failed " plus e.toString() so failures become visible. A test should confirm the paid card keeps english_start after the load would complete, and that a thrown exception produces the toast and still dismisses progress.